The hook-side start example only shows the ad features. It binds, loads the module and calls the ad targets with the switches on and then off. Every other feature the module hooks goes unexercised in that run: the update dialog, startup timing, the hint and guide views, autoplay, dark mode, the OAID and log tasks, the startup blocklist and ordering, statistics, clipboard, the player hints and live promotion. I want the same walkthrough to call those hooked methods through the framework in both switch states and print a line for each. Then the README's start shows the whole module, not just its ad half.

Right now `start()` fills the switches with the nine ad targets in `ADS`, each set to the loop's on/off value. It forces `DARK_MODE` to true and gives `HINTS` the string "unreadable". It then starts `HookSide`, prints the module log and runs `calls(side)`, which only touches ad classes. The header comment and the banner both say "ad switches". So the example never calls a non-ad hook, and it never shows one being turned off.

I'll add an `OTHERS` array next to `ADS` with the remaining switch keys: the named features, the numbered groups `HOOK_GROUP_27`–`29`, `SECONDARY_GROUP_0` and `COMMUNITY_LIVE`. Both arrays follow the loop's value. The fixed overrides go, since `DARK_MODE` and `HINTS` now take part in the on/off comparison. I still want one key holding a non-boolean to show the module tolerates an odd value, so "unreadable" moves to `DRAWER`, which isn't in either array. I keep this as one walkthrough rather than adding a test per feature here. Per-feature assertions belong in a dedicated test class. This example is meant to be read: it prints one aligned line per feature.

The startup blocklist needs a real set under "startup_task_blocklist", so I put a `HashSet` containing "NBLogTask" and "CoreInitTask" there. `HookSide.start` has to write a `Set` value with `putStringSet` rather than stringify it. That helper needs a look to make sure it handles sets before this runs.

A new `otherCalls(side)` runs after `calls(side)`. For each feature it builds the target class, calls the hooked method through `s.call`, and prints what came back alongside any side-effect fields the target classes appear to track (`shown`, `ran`, `uploaded`, `delayed`, `sent`, `dismissed`, `degraded`). That makes a suppressed void method visible as well as a changed return value. Some receivers carry short, unclear names (`fw0.e`, `nr2.c`, `jn`, `h2`), and I simply use them as the hooked classes.

`needExecute`, `degradeInit`, `runOnUIThread` and `priority` are declared on `StartupTask`, so I pass the `Method` from `StartupTask.class.getMethod` together with the instance. The same goes for the static `LivePromotion.listFromJson`, which takes a null receiver. `getMethod` throws a checked exception, so `start()` and `otherCalls` declare `throws Exception`. I include a bare `StartupTask("CoreInitTask")` and an `AdOaidUploadTask`, one listed and one not, so the blocklist line contrasts the two. Null arguments to varargs calls get cast to `Object` so they aren't read as a null array. `LayoutInflater` is imported for the push guide fragment's `onCreateView`. The search, podcast, widget/push, lyric and live lines have no key named after them. They are probably covered by the numbered groups and `COMMUNITY_LIVE`, which I should confirm. `STARTUP_ORCHESTRATION` is 21 characters, so the `print` column widens from 14 to 21. The comment and banner drop "ad".

The example prints and asserts nothing. What should hold is that in the "on" pass the dialogs and hints report not shown, the tasks report not run and the statistic counters stay put, while the "off" pass shows the app's own behaviour. The blocklist line should mark only NBLogTask and CoreInitTask as not needing execution, and `s.logged("observe log <play_start>")` should be true only when statistic logging is observed. Pinning those as assertions is the job of a separate test class.